When a student opens a course from a question (FAQ) push, the Q&A column appears, but tapping 我要提问 does not reach that course's question board. The column's needed details, its board ID, are missing. Asking should open the question category page for the pushed course's board.

Right now, when StudentCourseActivity is opened from a push, it walks the course list and finds the course matching the intent's courseID or cwID. It saves that course's detail, but nothing is put back onto the intent. The columns probably read broadID, cwareID and cwName from the activity's intent, and a push intent carries none of them. So the Q&A column's 我要提问 has no board to hand on. The simplest fix is to put those three extras onto getIntent() at the point where the match is found. I prefer that to teaching each column to parse the saved course-detail JSON, because every column then keeps reading the same extras as it does on a normal launch.

The existing test, questionPushOpensTheQuestionColumn, only checks that one row is drawn. I'm extending it to tap image_tiwen and look at the activity started for result. That intent's component should be FaqCategoryActivity, and the serialized "course" extra should have id 1. This pins down that the board ID read from the matched course actually reaches the ask screen.